The SharedPreferences helpers, such as the one for idol subscriptions and the subscription detail lists, open their stores with a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only mode. Nothing in the call says so, and it invites someone to "fix" it to a different number. The mode should be spelled out by its named Android constant wherever these stores are opened, in this class and the related ones. The stored data, file names and keys must stay exactly as they are, so that nothing users already have becomes unreachable.

Every method in this class opens the same file, MAIN_FRAGMENT_MAIN_SUBSCRIBE_MAIN_PARAM, by calling context.getSharedPreferences with the literal 0 as the mode. That covers getIdolsubscribe, both branches of setIdolsubscribe, getIdolsubscribeDetailItemArrayList, and both branches of setIdolsubscribeItemArrayList. The keys are built from a prefix, the idol id and the user id from UserParamSharedPreference, joined with "_". The single subscribe object uses MAIN_FRAGMENT_MAIN_SUBSCRIBE and the detail list uses MAIN_FRAGMENT_MAIN_SUBSCRIBE_DETAIL_LIST. The setters write "" when given null, and the list setter also does so for an empty list.

Nothing is functionally broken. The problem is that the bare 0 hides intent. Context.MODE_PRIVATE is the value 0, which one of the sibling classes already notes in a comment. So replacing the literal with the constant produces the same file with the same access, and no existing data moves. What improves is that every call site states its mode by name. A later edit is then less likely to slip in another number without noticing what it means.

I am deliberately keeping this to a substitution of the mode argument. The repetition suggests pulling the getSharedPreferences call into one private helper per class, since every method opens the same name. Some sibling classes go further and pass the file name as a raw string literal instead of a constant. Consolidating all of that would be reasonable, but it widens the change. It also risks a typo in a file name, which would silently split the data into a separate store. I leave the file names, the key formats (including the one sibling that has no separator between prefix and user id), and the commit() calls untouched. Switching to apply() or restructuring the null-clearing branches would change behaviour or timing, and neither is what this is about.

The same literal appears in several other preference classes and in a fragment that reads and writes a web-view browser key through IdolApplication.getContext(). They get the same treatment so the codebase is consistent rather than half-converted. In this class, and in the others whose methods take a Context parameter, Context is already imported. The fragment only obtains a context through IdolApplication, so I still need to check that it imports android.content.Context, or the constant will not resolve. I also want to search the project for any remaining getSharedPreferences calls that pass 0, since more files are involved than the ones I have open.

There are few edge cases because the value is identical. The one thing to guard against is touching anything other than the mode argument while editing these long, similar lines. Examples would be altering a file-name literal, a key prefix, or the "_" joins. Any of those would make previously written entries unreachable after an update. The branches that log and write "" for null input must keep writing to the same key as the non-null path.

A test should pin down that behaviour is unchanged. Setting an Idolsubscribe for an idol and user and reading it back should return an equal object. Setting null should make the getter return null. The detail list should round-trip, and a null or empty list should read back as null. The object and the detail list for the same idol and user must not overwrite each other. Entries written by the current code under the existing file name and keys should still be readable afterwards, which confirms the store and key layout are preserved.